The OTPless one-tap "verified contact" bottom sheet does not build yet. It uses a click listener, a response factory and several bottom-sheet helpers that it cannot currently reach. Its view setup also assumes that the recycler view, the title, the terms row, the separator and the terms text are all in the layout, without checking. I want the dialog to compile against those helpers. If the layout lacks one of these required views, it should fail right away when the view is set up, not later at some unrelated use.

Right now the dialog creates VerifiedContactClickListener for the consent line and for "use a different one", and it depends on the response factory and the behavior helpers. Those now live in the unnamed.logins11 package, so I'll import that package with a wildcard. I'll also import AuthResultFactory explicitly so that name resolves to the shim function there, not to unnamed.AuthResultFactory. That shim takes the event type as action and forwards to the real constructor, so callers get an object of the same type either way. I'd rather import than move the helpers into this file, because the item-selected lambda and StartOneTapSession use the same shim file.

For view lookups, recyclerView and titleTv are assigned plain findViewById results. termsLayout, separatorFl and termsTv are locals used straight away without checks. If an id is missing from the layout, the crash comes later and far from its cause: a null layoutManager assignment, the title update, or setting visibility inside the terms branch. I'll pass explicit type arguments (RecyclerView, TextView, LinearLayout, FrameLayout) and assert non-null at each lookup, so the failure points at the missing view. useDifferentTv keeps its safe-call, because it is the one view the dialog treats as optional, and I don't want to change that.

Beyond that, the behaviour stays the same. An empty or null firstTitle still leaves the layout's title. The terms row and separator are made visible together only when termsAndConditions exists, and the consent text still gets listener kind 0. A test should inflate the real layout and check that setup completes, with the terms views shown when terms are given and the run branch taken when they are absent. A layout missing the recycler view should fail at lookup, not further down.